When a user is signed in to more than one external service, the profile still lists "connect" entries for some of those services. Only one already-connected service gets hidden, so the others show up as if they still need connecting. Every connect entry for a service the current user already has should be removed from the profile list.

In ProfileEntriesAdapter, the loop over getEntries() checks each ConnectServiceEntry against currentUser.getService(...). When the user already has that service, the code stores the entry in a single variable, connectedServiceEntry. Each later match overwrites the earlier one. After the loop, only that last entry is removed. With two or more connected services, every match except the last stays visible. The cause is keeping a single reference where several matches are possible.

The fix is to gather every matching entry in a list during the loop and call removeAll on getEntries() afterwards. I collect first and remove later on purpose: removing inside the enhanced for loop over the same list would probably throw a ConcurrentModificationException. The hasConnectServiceEntry flag and the handling of the info entry and the header stay as they are. A case with zero connected services leaves the list empty, and nothing is removed. A test should build a user with two connected services and one unconnected service. It should check that both connected entries are gone, the unconnected entry remains, and the header and info entries stay.